The composable helpers that render match lists are reached through a class in a Google Play billing internal package, with an unclear name, C_2, and method names like l and j. That is misleading and hard to maintain. Callers should reach these UI functions under a clearly named match-list home in the app's own UI package.

Right now DispatchingLambda, for kind 0, recomputes the changed bits with p_2.V(this.$$changed | 1) and then calls C_2.l with the updated bits, $flags, the composer, the onClick callback and the matches list. TeamListLambda calls C_2.j with the team, items, callback, scaffold, composer and flags computed from its own bits to render a team's games. C_2 is imported from com.google.android.gms.internal.play_billing, so match-list UI code looks as if it belongs to the billing library. That is the whole problem: the behaviour is fine, but the location and names hide what the code does. Moving these functions into app.ui.matches.MatchLists, with descriptive names like currentMatches and teamGames, fixes that.

The argument order and flag arithmetic must stay exactly as they are. Compose relies on the changed/flags bits, so I only change the target. C_2 probably has other callers and other methods that also need moving or redirecting, so I still need to check the rest of the project. A rendering test should confirm both lists still show their matches and still fire onClick.